The HoleBossGeom remote stub no longer works against the current interface. Its static setup looks up the NXObject array parameter as "[Lnxopen.NXObject;", but NXObject lives in the garnerix package. That lookup fails when the stub class loads, so the stub cannot be used at all. The per-method hashes sent with each remote call also no longer match what the server computes for the current signatures, so calls fail on the server side. The stub should load cleanly and every remote call should reach the right server method. Sibling feature-geometry stubs have the same problem and should be fixed the same way.

The stub caches one reflected Method per remote operation in its static setup. It resolves each parameter type by name and, for arrays, by JVM descriptor, then calls getMethod on garnerix.cam.HoleBossGeom. createHoleBossBuilder, createThreadedBossBuilder and createThreadedHoleBuilder all take an NXObject array as their first parameter. That array type is currently loaded as "[Lnxopen.NXObject;". Each business method then calls ref.invoke with the cached Method, the argument array and a long literal. The comments say the server uses that long to identify the method.

There are two faults. First, the element type named in the descriptor is in the wrong package. NXObject is garnerix.NXObject, and the same stub already resolves it that way for the patternReferencePoint parameter. The array descriptor has to be "[Lgarnerix.NXObject;" or the class lookup fails. Even if a class with the old name somehow loaded, getMethod would find no match because the parameter classes must match the declared signature exactly. Second, the method hashes are stale. They have to equal what the server computes for the same signature. Most of the hashes in this file are out of step, including those for no-argument methods such as depthLimit, tag and threadedHoleList, so this is more than the three array methods. My guess is the return and parameter type descriptors moved package too. Either way, I recompute the hash for every ref.invoke call in the file from the current interface, not only the ones I think were affected.

I could rename the cache field $class$$Lnxopen$NXObject to match its new content, but it is only a private holder for the resolved Class. Its name has no effect on lookup or hashing, so I leave it as it is to keep the change small. I only fix the descriptor string inside it. Likewise, the parameter lists for createThreadedBossBuilder (twelve types) and createThreadedHoleBuilder (fifteen types) keep their count and order. The comments require them to stay aligned with the argument arrays built later, and nothing about that alignment changes.

For edge cases, the three builder lookups share the same cached field. Whichever runs first stores the class and the others reuse it, so all three descriptor strings must agree. Otherwise the outcome would depend on evaluation order. The FormTypes nested class keeps its "$" binary name, which is correct for Class.forName. The old primitive wrapping with new Double and new Integer in the argument arrays is unaffected.

The same mistake appears in FeatureGeometry_impl_Stub, OptimizeFeatureGeometry_impl_Stub and ThreadFeatureGeometry_impl_Stub. There, DisplayableObject, ScCollector and NXObject array descriptors use the nxopen prefix, and so does a comment describing the descriptor form. Those files need the same correction, and their hashes probably need checking as well. OptimizeFeatureGeometry_impl_Stub also has a "[Lnxopen.cam.GeometrySet;" descriptor in expandSets that I still need to look at. Further stubs in the project may carry the same prefix and should be searched for.

A test should load the stub class and confirm its static setup completes, so that every getMethod lookup resolves. For each remote method, it should compute the expected hash from the corresponding interface Method, the same way the server does, and assert that the literal passed to ref.invoke equals it. A round-trip call of createThreadedHoleBuilder against a live server would confirm that the argument order and the hash are accepted together.